The share dialog's QR-code cell and copy-link cell always use one fixed app share URL, whatever item is being shared. The image-share cell sends text only, with no picture. Each cell should use the link of the content actually being shared: a shop, coupon, e-coupon, info module or activity. Image sharing should attach that content's picture when there is one.

In ShareItemClickListener, the QR case and the clipboard case both call the static ShareDialog.getShareUrl(), so the QR code and the copied text never reflect the item the dialog was opened for. The image case hands ShareUrlBuilder.shareImage only shareText.getText(). The dialog already holds the factory of its content's kind, and its createLinkContent() knows the right link. So I'll take the link from this.dialog.factory.createLinkContent().getLink() in both places. I won't keep a single static URL, because that can't vary by content.

For images, shareImage gains an image URL argument, taken from the link content's getImageUrl2(). ShareUrlBuilder will fetch that picture and fall back to text alone when the URL is blank or the load fails. For app-level sharing the factory is probably the default one, and its link should still be the app referral URL. A test should open the side menu's share row and check that the chooser text ends with that URL. It should also decode the QR bitmap to the same link and check that the back button restores the list.